The Hilt base class behind the order review delivery fragment calls its helpers through unclear short names. It implements an interface called `ud.b_2`, exposes its component through a method named `e()`, and checks state through `bf.f_2.o`, `pd.a_2.a` and `rd.a_2.a`. Nobody can tell what these do, and they probably do not match what the Hilt runtime expects. The class should talk to Hilt through its real, documented API. Component lookup, context wrapping, view model factories and one-time injection should work as they do now, so the delivery review page can be opened, filled in and submitted end to end.

Right now `HiltBaseFragment` is the Hilt glue for `OrderReviewDeliveryFragment`. It holds a lazily built `FragmentComponentManager` behind a double-checked lock in `e()`. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` once and records `hasValidContext`. `getDefaultViewModelProviderFactory` wraps the superclass factory. Both `onAttach` overloads inject once, behind an `injected` flag. `onGetLayoutInflater` clones the inflater with a fresh fragment wrapper. The logic itself reads fine. The trouble is that several outside dependencies go through a name like `ud.b_2`, `pd.a_2.a`, `rd.a_2.a` or `bf.f_2.o`. Those names say nothing about what the code means. They probably also fail to line up with the real Hilt runtime, which looks up the component through its own interface and method name.

So I want each of those names to resolve to what the code clearly means. The class should implement `dagger.hilt.internal.GeneratedComponentManager`, and `e()` becomes `generatedComponent()`, since that is the method Hilt calls to find the component. The wrapper is built through `FragmentComponentManager.createContextWrapper`. The validity flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The retained-fragment guard uses `Preconditions.checkState` and keeps the same message. Both injection paths then cast `generatedComponent()` to `ReviewDeliveryEntryPoint` instead of `e()`.

I could also construct `FragmentContextWrapper` directly, as the code does now. I prefer `createContextWrapper` because it is the library's own factory. It returns a plain context wrapper, so I cast it to `ViewComponentManager.FragmentContextWrapper` to keep the field type and the `cloneInContext` argument as they are. That cast should hold, because the factory builds that class, but it is worth confirming against the Hilt version in use. I am not going to rework the lifecycle logic here, because the goal is the same behaviour under real names.

Some edge cases have to survive the rename. `ensureContextWrapper` still builds the wrapper only when `contextWrapper` is null, so later calls keep the first wrapper and the first `hasValidContext`, even if the base context changes. The attach check still passes on the first attach, or when `findActivity(contextWrapper)` is the same activity. When both `onAttach` overloads fire, injection still runs once, because `injected` is set before the entry point is used, and it is not retried if it throws. `onGetLayoutInflater` still makes a new wrapper on every call.

The classes around this fragment need the same treatment. That covers the navigation action that pops the back stack, the coroutine error handler and the rating listener that writes score and template ids into `MediatorLiveData`. Each of them has to use the real Kotlin, coroutine, navigation and lifecycle types, or the delivery page cannot work end to end. Whatever else depends on `ud.b_2` or `e()` still needs a look, so nothing is left pointing at the old names.

A test should drive the real flow. It opens an order review from an `OPEN_REVIEW_FOR_ORDER` push, finds the delivery rating row and sets four stars, then waits for `OrderReviewDeliveryFragment`. It taps the content field, types a comment on the input page and returns. Then it submits and asserts that the server's delivery review for that order has score 4 and the typed content. Reaching the delivery page at all shows that Hilt injection, the context wrapper and the view model factory work. The stored review shows that the rating and submission path is intact.